The phone number field composable in TextFieldComposables accepts a rowArrangement parameter, but any value a caller passes is silently ignored. The field always uses an internally built corner configuration (8.0f, with a fresh Logger2(20)), and the value stored for recomposition is that internal one as well. Callers who want a different arrangement or corner configuration cannot get it. The parameter should be honoured: a passed value should be used for the field's content and kept across recompositions, and the current built-in configuration should apply only when the caller leaves the parameter out.

Right now the body always builds a Logger2(20) and a CornerConfig(8.0f, true, arrangement) and passes that into PhoneNumberFieldContent. It then assigns it to rowArrangement2, the value kept for the restart lambda. The dirty2 computation ORs in a constant 384, which puts 6 into the third slot unconditionally. So the skip test never looks at whether rowArrangement changed. The caller's value never reaches anything, and the comment next to the constant says so openly.

Other defaulted parameters already follow a pattern. keyboardActions checks its defaults bit (2048): if it is set, the slot is marked 48 with no check. If not, restarted.changed(keyboardActions) decides between 32 and 16. In the body the default is substituted only when that bit is set. I'll do the same for rowArrangement. Its defaults bit is 4096, the next bit up, and its slot is the third one in dirty2, so the values are 384, 256 and 128. When the bit is set I keep 384 and build the CornerConfig exactly as today. When it is clear I ask the composer whether the value changed and use the caller's object directly. I could just pass rowArrangement straight through and drop the default. That would break callers relying on the defaulted call and remove a documented default, so substituting by the defaults bit is the consistent choice.

The mask test with 147 and 146 already covers the third slot of dirty2, so a changed arrangement now forces execution instead of being masked. With a default, the slot still reads 6, so behaviour for current default callers is unchanged apart from where the object is built. The skipToGroupEnd branch also needs to carry the caller's rowArrangement forward as rowArrangement2. That is probably already the case, but it needs checking. The misleading comment above dirty2 needs rewording, and the trailing comment about substituting cornerConfig should go.

A test should pass a custom CornerConfig and verify that PhoneNumberFieldContent receives it. It should check that recomposing with a different instance re-executes rather than skipping, and that omitting the parameter still yields the 8.0f configuration.